Toggling motion detection, human detection or night vision on a device sometimes leaves the caller waiting forever. When the settings request can't be started, the listener never hears anything, so the UI keeps spinning. Callers should always get a failure result so they can recover.

Right now setMotionDetection, setHumanDetection and setNightVision simply call modify and drop what it returns. Judging from how it is used, modify returns a boolean that is false when it cannot issue the request. A likely cause is a missing device or session for the physicalId, but I still need to check that. In that case the HttpResultListener is never invoked, and the caller hangs. The fix is to check the result in each setter. When modify returns false and a listener is present, I report the failure right away with onHttpResult(-1, null).

I could move this reporting inside modify itself. But modify may have other callers that already handle a false return, and they would get a duplicate callback, so I keep the check in these three setters. I guard against a null listener. setMotionSensitivity takes a SettingCallback, not an HttpResultListener, and probably needs its own look. Tests should cover two things. When modify fails, the listener receives exactly one onHttpResult(-1, null). When modify succeeds, the setter does not report anything itself.